The simulation event handler still calls MathUtil.logSpace and Complex's magnitude(), but the shared utility and complex-number classes now expose these as logspace and getAbs. Other callers across the project are moving to the renamed methods, and this handler should too, so that it builds against the current API. The generated spectra and noise behaviour must stay exactly as they are.

This handler builds a log-spaced frequency grid from fMinValue, fMaxValue and points, computes the impedances through ElectrodeModel.computeImpedances, and then adds Gaussian noise to each impedance. The noise for the real part and for the imaginary part each has a standard deviation of |Z| times tolerance divided by 100. It gets the grid from MathUtil.logSpace and |Z| from impedances[i].magnitude(). The matching handler elsewhere, ElectrodeModel and EitData now call logspace and getAbs instead. So the fix here is a plain rename at these call sites, with the arguments and arithmetic left exactly as they are.

I am not adding compatibility aliases in MathUtil or Complex. The other callers already use the new names, and one set of names is cleaner than two. The semantics must not drift: logspace must return the same points for the same endpoints and count, and getAbs must equal the old magnitude. A tolerance of 0 should still give noise-free data. A useful test is to check that logspace's endpoints and count match the inputs, and that getAbs of 3+4i is 5. It is still worth searching the whole project for remaining uses of logSpace or magnitude().